The method queryVins walks its list of AutoReport rows with a raw Iterator and an explicit cast on every element. This is harder to read than it needs to be and skips type checking. Please rewrite the loop in plain, type-safe form. The list of VINs it returns must stay the same.

Right now queryVins selects only AutoReport_Table.vin from AutoReport with DBFlow's SQLite builder and gets back a typed List<AutoReport>. It then walks that list through a raw Iterator with a hasNext/next loop, casts each element back to AutoReport, and adds report.vin to an ArrayList. The raw type and the cast add nothing, because the list is already generic. An enhanced for over reports gives the same elements in the same order with no cast, so the compiler checks the type.

Streams or a map helper would also work, but they may not fit the Android API level this project targets, so a plain for-each is the safest choice. Behaviour stays identical. An empty result still gives an empty list, and null vin values are still added as they were before. Once the loop is gone, the java.util.Iterator import is unused and should go. A test could store a few reports and check that the returned VINs match them in order.